The code routes blocking work through a project-local dispatcher holder and a project-local rounding helper, even though the standard library and kotlinx.coroutines already provide the same things. We want these custom wrappers dropped in favour of the standard APIs, so there is less in-house plumbing to maintain.

In SuspendTask, branch 2 of the state machine casts third to WineryViewModel and runs InitTask on AppDispatchers.io. It then runs InfoTask on the same dispatcher, casts the result to String and assigns it to viewModel.caption.value. AppDispatchers.io is presumably a thin alias for the IO pool. Switching both withContext calls to Dispatchers.IO and changing the import should keep the behaviour the same, provided the alias really was plain IO. I still need to check that AppDispatchers wasn't swapped out in tests, because that would make tests that relied on injecting a different dispatcher here lose that hook. The String cast and its comment stay unchanged.

In ContentLambda the same pattern applies: Rounding.roundToInt is replaced by MathKt.roundToInt for the progress text. Its ×100 then /100 rounding should behave the same if Rounding matched kotlin.math, including at half-way values. A test should check that the caption still gets InfoTask's string and that a progress of 0.4567 still yields 0.46. Afterwards I'll search for any remaining uses of AppDispatchers and Rounding, and remove those wrappers once nothing references them.